The Robolectric screen tests for the round-view and lighting activities each carry the same private helper. It takes the intent that a control started and returns its action, or null. Every assertion then wraps the shared "which service did this start" call in that local helper. The helper is duplicated across test classes, and it makes each assertion longer and harder to read. I want these tests to ask one shared place for "what service action did this interaction trigger". They should keep checking exactly the same actions and stored preferences as today.

Right now RoundViewActivityTest defines a private static action(Intent) that returns null for a null intent and otherwise returns getAction(). Each check in it reads as action(Screens.serviceStartedBy(...)). serviceStartedBy runs the given Runnable and hands back the application shadow's next started service. LightingActivityTest has a copy of the same helper and wraps its calls the same way. The test class only imports android.content.Intent so that this helper can name its parameter type.

The need is plain duplication. Every screen test that checks a service start wants only the action string. None of them looks at extras or the component. So the unwrapping belongs next to serviceStartedBy in the shared Screens helper class, not in each test. I'll add a small static method to Screens that runs the Runnable through serviceStartedBy and returns the action, or null when nothing was started. Then both test classes drop their private copies. With its only user gone, RoundViewActivityTest no longer needs the Intent import, so that goes too.

One option would be to change serviceStartedBy itself so it returns a String. I'd rather keep it returning the Intent. A future test may want to inspect extras, and other callers may already rely on getting the Intent; I still need to check that. Adding a second method on top of it costs nothing and leaves the existing method alone.

The null case matters. If a control fails to start the service, the helper must return null rather than throw. That way assertEquals reports a clear mismatch against the expected action string, not a NullPointerException. The new Screens method keeps that guard exactly as the local helpers had it.

In RoundViewActivityTest the swap is mechanical. The dismiss-dialog case still expects ACTION_SET_ROUNDED_VIEW from the negative button, followed by the switch and preference being off. The per-control test still expects the rounded view, radius, opacity, color-opacity, color1 and color2 actions in that order. Each one is paired with the same preference assertion. The multi-statement lambdas, a card click followed by Screens.pickColor, move over unchanged. Only the closing parentheses lose one level. LightingActivityTest gets the same treatment for its ACTION_CHANGE_EDGE_TOOLS and ACTION_CHANGE_EDGE_TYPE checks. I should check whether LightingActivityTest still uses Intent anywhere else before touching its imports.

No behaviour under test changes, so the tests pin down the same facts as before. Each control writes its value to preferences and starts the service with the right action. On the dialog path, cancelling still turns the switch and the stored flag off. A passing run of both classes, with the same expected strings, is enough to show the refactor kept them intact.